Two problems in the all-type map fragment. First, the delayed location-permission prompt can still fire after the user has left the screen. It then touches the activity and context of a fragment that is no longer attached and can crash. Second, in the pause mode (type 4) the scan button label gets replaced with the login/title text whenever a map event arrives. It should keep showing the pause label.

In the permission path, `view.postDelayed` schedules a lambda that calls `requireActivity()` and `requireContext()`. If the fragment is detached before the delay runs out, those calls throw. I want an `isAdded` check at the top of the lambda that returns early. I'm not removing the callback in `onDestroyView` instead, because the early return is local and covers every detach path. The first-launch flag is then not saved, so the prompt probably shows on a later visit, which is fine.

`onAllMapEvent` always sets `tvScan.text` from `allMapEvent?.isLogin`. That overwrites whatever the fragment set for the pause mode. I'll make the expression check `type == 4` first and use `bs_san_pause` in that case, falling back to the existing login/title choice otherwise. The swapType handling stays the same. A test should post an AllMapEvent with `isLogin` both true and false while `type` is 4 and assert the pause string each time. It should also confirm that other types still switch between the title and `bs_register_login`. Separately, a test should detach the fragment before the delay fires and expect no crash.